The code that reads the page path in the web view client is harder to follow than it needs to be. Each mode flag (keys, quick, picture, kanji map, translation) goes through a temporary boolean that is set by an if/else and then copied into its static field on kanji. A few nearby spots also declare a variable and assign it on the next line. This is a cleanup. The goal is shorter, clearer code with exactly the same behaviour.

In HelloWebViewClient the code sets five static fields on kanji from substrings of path. keys is true when path contains "keykanj" or "quickk". It gets there by starting uskeys at true and then clearing it only when neither substring is found. quick, pict, kmap and gtra each declare a local, set it from an if/else on indexOf == -1, and copy it into the field. Each of these is really a single boolean expression, so I'll assign them directly: `!= -1` for each substring, and an OR of the two tests for keys. By De Morgan, "not (neither found)" is the same as "either found", so keys keeps its meaning. The existing comment about overlapping substrings still holds. "uquickk.jsp" sets both keys and quick, and make_url picks keys first. I'm keeping that comment above the new assignments.

In sub_click, the Intent is declared and then assigned on the next line, so I'll join those into one statement. The same tidying applies elsewhere. In hrfview, the defaultintent local in onNewIntent and onCreate just holds getIntent(), so I can pass getIntent() straight to intent_read. onNewIntent still calls setIntent first, and onCreate still calls intent_read after pview is set up, so the ordering comments remain true. In kanji, dirpath gets the same declare-and-assign fix. Two helpers, correct_choon and with_last_hira, can return their expressions without a res local.

None of this should change behaviour. A check worth running is that paths containing "quickk", "keykanj", "quick" alone, "picture", "kanmap" and "gtrans" still set the same flags they set before. The case where none of them match should leave all five flags false.